The event reporter's JSON and EDID helpers live in a general `EventJsonUtils` utility. Their generic names (`toByteArray`, `flatten`, `toEventObject`) hide what they actually handle: EDID hex payloads, JSON flattening, and RCU config events. The helpers should move to a dedicated codec whose name and methods state their purpose, with identical behavior.

In `AgamaEventReporter`, an EDID event is special-cased. Its string value becomes bytes through `EventJsonUtils.toByteArray`, `rawEventValues` is empty, and `firstValue` stays null. Every other event is parsed with `JsonParser` and flattened into key/value pairs by `EventJsonUtils.flatten`. For RCU_CONFIG, those pairs are later rebuilt into an object by `toEventObject` and serialized with gson. The helper names say nothing about what they actually do. The conversion is really EDID-hex parsing, and the rebuild is specific to RCU events. I'm moving them into an `EdidJsonCodec` with `parseEdidHex`, `flattenJson` and `parseRcuEvent`. I'm renaming rather than adding wrappers around the old utility, so there is only one place to maintain.

Behavior must not change. Byte output for EDID, the flattening prefix starting from "", and the RCU object shape all stay as they are. Other callers of `EventJsonUtils` still need checking and updating, and the old object should be removed if nothing else uses it. Tests should pin down several things: hex-to-byte conversion, including odd-length or malformed input; flattened key paths for nested objects and arrays; and RCU_CONFIG output matching what the reporter produces now.